The claim summary screen crashes in a few situations. It crashes when the delayed list setup runs after the screen's views are already gone. It crashes when a toll/parking entry has no name. And after the system kills and recreates the activity, it comes back without its claim data. The summary should survive these cases without crashing and without losing what the user entered.

Three separate failures in FileClaimSummaryActivity1 can bring the screen down. The Handler's postDelayed runnable calls setupSummaryList unconditionally. If the activity is destroyed, or its views are unbound, before the delay fires, reecyclerview is null and the setup blows up. So I return early when reecyclerview is null. A view check is simpler than tracking the handler and removing callbacks, and it matches the existing null guard on pbLoading. When building the claim request, the toll/parking loop calls p.getName().equalsIgnoreCase(...) for auto, bus and the other types. A model with a null name throws there. Skipping such entries seems right, since they can't be matched to any category anyway. Flipping the comparison to string-first would also work, but an explicit skip makes the intent clearer.

The third problem is process death. The screen reads its data from the incoming intent under dataKey, but nothing is saved, so recreation loses it. I'll override onSaveInstanceState to store intent as a Parcelable under dataKey. I still need to confirm that onCreate reads it back from savedInstanceState. Tests should cover a null-named toll entry producing a request with no crash, and activity recreation keeping the claim data.